In `NodeFactory`, the dependency holders for cases 7 and 26 are unpacked through opaque types. One is `v0_2` with fields `k`, `s` and `v`, the other is `d0_2` with fields `k` and `s`. A reader cannot tell what these holders are or what each slot holds without tracing elsewhere. The comment above case 7 repeats the same meaningless slot names. I want these holders and their slots to read as plain ordered groups of two or three providers, with names that say what they are. Behaviour stays identical: same casts, same order, same nodes built. The goal is that the factory can be maintained without guesswork.

Case 7 casts `dependencies` to `v0_2` and reads three slots. It invokes `k` through a `PermissionCheckProvider` cast to get a `ScreenStateProvider`. It invokes `s` and `v` through `Provider` casts to get the `AnalyticsService` and the `RoomMemberModerationRenderer`. Case 26 does the same with `d0_2`: `k` goes through `PusherSubscriberProvider` to get a `RoomStateFactory`, and `s` through `Provider` to get the `BaseRoom`. Only the type and field names are unclear. The casts, the `Intrinsics.g` checks and the constructor calls are fine, and I leave them alone.

These holders are simply ordered bundles of providers, so I rename them to describe that. A three-slot holder becomes `ProviderTriple` with `first`, `second` and `third`. A two-slot holder becomes `ProviderPair` with `first` and `second`. I considered domain-specific names, such as a moderation-dependencies holder. I decided against it because the same holder types are probably shared by other cases and by the code that fills them. Positional names stay accurate wherever they are used.

The mapping has to be exact: `k` to `first`, `s` to `second`, `v` to `third`. Otherwise a provider ends up cast to the wrong interface. I also update the comment on case 7 to use the new slot names. Its note that `screenStateProvider` is not passed to `g` is still true. The holder classes themselves must be renamed, and every other place that builds or reads `v0_2`/`d0_2` or their fields needs to follow. That probably includes other cases in this file and the modules that construct the dependencies. I still need to check those. A test should build nodes for cases 7 and 26 from holders with known providers. It should then confirm that each constructor gets the expected objects in the expected positions.